The navigation-drawer activities call DrawerLayout and ActionBarDrawerToggle through short, unclear method names such as `a`, `b` and `e`. These do not match the public AndroidX/support API, so the code is hard to read and may not compile against the library. Every activity should use the library's public drawer and toggle methods. Back-press handling, menu-selection handling and toggle setup should keep working exactly as they do now.

In this activity, the drawer is closed with `drawer.a(GravityCompat.START)` in three places. Two of them are at the end of onNavigationItemSelected: one in the early-return path for unmatched items and one after `startActivity(i)`. The third is in onBackPressed. The open check in onBackPressed is `drawer.e(GravityCompat.START)`, and onCreate calls `toggle.a(false)` and then `toggle.b()`. Those names are not part of the public DrawerLayout or ActionBarDrawerToggle API, so I replace each call with the public method that does the same job. Going by how each call is used, `e` is `isDrawerOpen`, `a` on the drawer is `closeDrawer`, `a(false)` on the toggle is `setDrawerIndicatorEnabled(false)`, and `b()` is `syncState()`. I keep the order as it is: the indicator is disabled before syncState, because the state sync should reflect the indicator setting.

The same pattern repeats in the other drawer activities, so I apply the same mapping there. That includes the doc comment in one activity that refers to `drawer.e(START)`. I leave `setDrawerListener` alone even though it is deprecated; changing it is a separate concern. For verification, I want a test that opens the drawer and presses back. The drawer should close and the activity should stay. With the drawer closed, back should fall through to `super.onBackPressed()`. Selecting an unmatched menu item should close the drawer and return true. After onCreate, the toggle's indicator should be disabled.